The booking fragment that hosts the Trenitalia and Italo web views is hard to read and easy to misread. In the tab-selection and state-restore code, a local variable named `italo` holds the Trenitalia web view before being reassigned to the Italo one. Elsewhere a variable named `tren` ends up holding the Italo view. The view-cache field carries an unexplained numeric suffix. I want every name in this class to say plainly which view or cache it refers to, so the two providers can't be confused when the code is edited. Runtime behaviour must stay exactly the same.

The fragment keeps two web views, one per provider, and reaches them through `findCachedViewById`. That method lazily creates a `HashMap` field, `viewCache4`, and stores each looked-up view in it keyed by id. `clearViewCache` empties the same map. The fragment uses cached lookups in three places: when it becomes visible and has to configure and load both views, when restoring state sets which tab is selected and which view is visible, and when each view reloads its own current URL. In all three places a single local variable is reused for both web views. That is where the confusion starts.

The trouble is entirely in naming. In the visibility callback, `tren` is first the Trenitalia view and then, after reassignment, the Italo one. In both branches of the selection code, `italo` first holds the Trenitalia view and gets its visibility set, and only then is pointed at the Italo view. The reload block does the same in reverse order. Someone reading "italo.setVisibility(View.VISIBLE)" right after the Trenitalia button is selected could easily "fix" it and break the tab switching. The suffix on `viewCache4` carries no meaning I can find, and it only makes people wonder whether other caches exist.

I'll give each view its own variable, `trenitaliaView` and `italoView`, declared where it is looked up, and rename the field to `viewCache`. I considered keeping one reused variable with a neutral name, but that still hides which provider a line acts on, and that is exactly the problem. I also considered collapsing the repeated `findCachedViewById` calls, for example the reload lines that look the view up a second time to read its URL. That would change the shape of the code beyond a rename, so I'll leave it for separate work and keep this change purely mechanical.

Java scoping needs a check. Inside the if and else branches I declare `trenitaliaView` and `italoView`. After the if/else closes, the enclosing block declares two locals with the same names for the reload. That is legal because the branch-local declarations end with their blocks and come before the outer ones in the source, so no outer variable is in scope when the inner ones are declared. If someone later moves the outer declarations above the if/else, compilation will fail, which is an acceptable guard. The callback's two new variables sit alone in their block.

I still need to search the rest of the class for any other use of `viewCache4` and rename it too. I also need to look at `SearchFragment` for a field already called `viewCache`. If a subclass-visible one exists, the private field would hide it, and I'd rather know that than find out later. The generic-less `HashMap` declaration stays as it is. Tightening its type is a separate concern, and the lines that read from it already cast.

Behaviour should be identical, so tests should pin down what the names now describe. Selecting Trenitalia should leave the Trenitalia view visible, the Italo view gone, and only the Trenitalia button selected, with the reverse for Italo. Restoring with pages already loaded should make each view reload its own URL. Becoming visible the first time should configure both views and load `trenitaliaUrl` and `italoUrl` into the matching views. Finally, `clearViewCache` should force the next lookup to query the layout again.